The bulk history merge (compareAndAddUnderUser) has its own copy of the single-entry history logic: it looks up each filename, updates the timestamp or inserts a row, and trims the table to 300 rows. Two copies of the same rules can drift apart. Bulk merges should follow exactly the same upsert-and-trim behaviour as adding one history entry, so both paths always agree.

Right now compareAndAddUnderUser runs on the single-thread executor. It opens the database and walks the list. For each entity it queries history by filename. If a row exists, it updates create_time. If not, it inserts the row, then reads the table ordered by create_time and deletes the oldest row when the count is over 300. The method comment already says this is meant to be "the same 300-row trim as addHistory", so the body is a hand-copied duplicate. Any later change to addHistory, such as a different limit or a different column, would silently not apply to bulk merges. I want to replace the loop body with a call to addHistory(list.get(i)) so there is one place that defines the rules.

I keep the outer openDatabase/closeDatabase pair but drop the unused write handle. Probably addHistory opens and closes the database itself through the manager. If so, the outer call holds a reference so the connection is not torn down and reopened for every entry; I need to confirm the manager is reference-counted. I also need to check that addHistory does its work synchronously. If it posts to the same single-thread executor, each call would only queue, and the callback could fire before the rows are written. Tests should cover a mixed list of existing and new filenames: existing rows get the new timestamp, new rows are inserted, and the table never goes over 300 rows. They should also check that the callback runs only after every entry has been written.